Many functions and a few constants in the app have misspelled names: "Fragement", "laodFirebaseConfiFile", "writeDateToCache", "RateAs", "Interstitiel" and "Intertitial", "SLider", "Gallory", "FAVRITE", "loadAdds", "Laout". One local value is even called a width while it holds a height. These names make the code hard to search, easy to call wrongly, and misleading to read. Every such identifier across the activities, adapters, data helpers and tests should be spelled correctly. The app's behaviour and saved user data, such as favourites and the cached config, must stay exactly as they are.

In MainActivity the names carry the typos, but the logic itself is sound. showRateAsDialog opens the rate prompt when the app is not yet rated and ++resume_counter reaches 4. startFragement replaces whatever sits in fragments_container, and its tag defaults to an empty string. It is called from the saved-selection restore, from setup, and from each bottom-navigation branch. laodFirebaseConfiFile checks the network, fetches the config from Firebase Storage with an HTTP fallback, and passes the text to writeDateToCache before invoking the callback. Its retry dialog calls it again with okBtnCallback. "Date" in that writer's name reads like a timestamp when it is really the config payload. The comment in readDataFromCache names the writer too, because the two must build the cache path the same way.

The problem is purely one of naming. Nothing misbehaves, but someone searching for "startFragment" or "loadFirebaseConfigFile" finds nothing. A newcomer could also take writeDateToCache to be a separate concern from readDataFromCache. The same pattern repeats in other files. GalleryAdapter has createAndAdViewLaout, createAndAdView1, loadAdds and showIntertitial, and inside createAndAdView1 a value named widthPixels is computed from AdSize.MEDIUM_RECTANGLE.getHeight(). ImageSliderActivity has showInterstitiel, pauseSLider, playSLider and calls saveImageToGallory. The shared constant FAVRITE_PREFS_NAME is imported in several places.

I do this as a straight rename everywhere. I considered keeping the old names as deprecated wrappers, but this is an application, not a library with outside callers, so wrappers would just keep the typos alive. Because every call site is in Kotlin, the compiler flags any reference I miss. I still need to check for references by string, such as android:onClick attributes in layouts or anything looked up by reflection, because those would fail only at runtime. I also keep each function's signature, default arguments and body unchanged. startFragment keeps its tag = "" default, and the RECENT restore still passes "RECENT_ONLY_TAG".

The constant is the one real edge case. Renaming FAVRITE_PREFS_NAME to FAVORITE_PREFS_NAME must change only the Kotlin identifier, not the string it holds. If the value changed, every user's stored favourites would silently vanish. I need to look at its definition and make sure the literal stays as it is. The same care applies to R.string.data_file_name. I leave the cache-path construction alone so that readDataFromCache and writeDataToCache keep resolving the same file. In GalleryAdapter, createAndAdView1 becomes createAdView, and widthPixels becomes heightPixels, since it is the height that feeds the layout params.

Beyond this file, the rename has to reach GalleryAdapter, ImageSliderActivity, the data helpers that define saveImageToGallory and the prefs constant, and SliderTest. That test imports FAVRITE_PREFS_NAME and calls slider.showInterstitiel(500). The resource id larg_adView is also misspelled, but changing it means touching XML layouts too, so I leave resource ids for a separate pass. Comment text that mentions the old names, like the one in readDataFromCache, gets updated so it still points at a real function.

Since behaviour should not change, the existing tests, updated to the new names, are the main check. The favourite toggle in SliderTest should still store and clear exactly image.imageToFav(). showInterstitial(500) should still re-enable ads after the idle period. A test worth adding, or confirming, pins the favourites key to its stored string value, so a later rename cannot orphan saved data. A round trip through writeDataToCache and readDataFromCache would also confirm that both still agree on the cache file.